The login test graph builds its component with its own private lifecycle, so tests have no way to drive that lifecycle. That means nothing can check what the login component does on resume, such as handling a pending sign-in. Tests need to be able to control the component's lifecycle.

Today LoginTestGraph builds LoginComponent with DefaultComponentContext(LifecycleRegistry()). That registry is created inline and never exposed, so a test cannot move it to resumed. The resume behaviour of the component, consuming pendingArgs and emitting an effect, therefore goes untested. The smallest fix is to add a lifecycle constructor parameter whose default is a fresh LifecycleRegistry. Existing callers keep exactly the behaviour they have now, and a test can pass in its own registry and call resume() on it. I prefer this to exposing the graph's internal registry as a property, because the test keeps ownership of the lifecycle and the graph stays a plain factory.

The new test creates a registry, sets pendingArgs.email, resumes the lifecycle, and then waits with a timeout for ConversationDefaultsContinuation on effectHandler. After that it asserts that the email is null. Together these pin down that a resume both sends the effect and clears the pending state.